The remnant card in the warehouse screen's remnant tab should follow the first design's layout. The barcode should appear as a "条码：" line, with the material, state badge, 规格, 库位, 数量 and 来源工单 shown alongside it. The use button should read "已用" instead of "标记使用". The screen test needs updating so it exercises the card the way users now see it.

Right now remnantItem draws a flat Card. Its first line is the barcode (or "#id") followed by " · " and the status label. Its buttons are 推荐, 标签 and 标记使用, and 标记使用 is enabled only while the remnant is available. I'm rebuilding the card on the first-commit body instead. That body puts the material first, then "条码：", a state badge that uses the primary container while the remnant is available, and then 规格：, 库位： · 数量： and 来源工单：. Its use button is labelled 已用 and still calls remant/use only while the remnant is available. The ListComposables doc comment that names the three buttons also needs 已用.

In WarehouseScreenTest, the save flow currently waits for the text "RM-77 ·". That string won't exist after the change, so the test should wait for "条码：RM-77". The recommend test should tap 已用 rather than 标记使用. Everything after that stays the same: it should still see "余料已标记使用" and status 2 from remant/getDetail, and the saved barcode and length checks stay unchanged.